Several endpoints that take a query map, such as fetching a message's details or updating its read state, fail when their calls are built instead of sending a request. They need to work like the other calls, with the same method signatures and call sites.

`getMsgById` and `updateMsgReadState` declare their query map as a plain Kotlin `Map<String, Any?>`. `Map`'s value parameter is declared `out`, and `Any?` is not final, so Kotlin probably gives the method a JVM signature with a wildcard, roughly `Map<String, ? extends Object>`. Retrofit reads parameter types by reflection and rejects any parameter type that contains a wildcard, so the method most likely throws when Retrofit parses it, before a request is ever made. The same declaration appears on other `@QueryMap` parameters in the event, found, order, point, user and home API interfaces, and they all need the same fix.

I could switch these parameters to `HashMap` or `MutableMap`, which are invariant, but then every caller would have to change. Annotating the type with `@JvmSuppressWildcards` stops the wildcard at the JVM level and leaves the Kotlin signature and callers as they are. The nullable `Map<String, Any?>?` parameters in `HomeAPI` take the annotation the same way. A test should build each service through Retrofit, call one of these methods with a sample map, and check that the built request carries the map entries as query parameters.